The picker grid has no way to draw its items. Each item should appear as a square tile showing its image, or a plain placeholder square when it has no image. Tapping a tile should pick that item, so users can choose from the grid.

The class d2_2 holds small static bridges that hand a call to the real composable with a cast. For example, F returns the rounded Close icon cast to A0.f_2. The picker grid's callers need an item-rendering entry point with the signature (modifier, item, image as u0.h, onClick, composer, changed), and nothing provides it yet. I am adding J in the same bridge style. It casts the u0.h image to ImageBitmap and delegates to D1.PickerGridItem. That composable is written next to the existing d helper that forwards to colorpicker.RecentColors.

I pass 0 for changed instead of forwarding the caller's value. This matches the RatingBar bridge in J1_2, and I would rather not depend on how the caller encodes that argument.

The composable needs to handle a null modifier and a null image. It falls back to Modifier, forces a 1:1 aspect ratio, and attaches the click handler to the square. When there is no image it shows a light-gray Box. When there is an image, the content description is item?.toString().

A test should cover:
- an image renders and tapping it calls onClick exactly once
- a null image still yields a clickable square
- a null modifier does not crash